When a favourite, unfavourite, block or unblock request fails in the member list, the user already sees a failure toast. The change-status listener is still notified as well, so the screen may react to an action that never happened. On failure, the only feedback should be the toast, with no listener call. The favourites list should behave the same way.

In `MemberListDataSource`, each of the four `onError` handlers shows a toast such as "收藏失败" or "拉黑失败". It then calls `onMemberChangeStatus.onChangeLike` or `onChangeBlackList` with `false` as the first argument, plus the action flag and `position`. The first argument probably means success. The listener may not check it carefully, though, or may refresh or redraw the row anyway, so a failed request can still touch the list. The toast already tells the user what went wrong, so the simplest consistent fix is to stop notifying on error. The listener then only hears about real state changes.

I considered making every listener handle the `false` case correctly instead. That spreads the fix across callers and keeps a path nobody needs. `MemberLikeDataSource` has the same four error callbacks and needs the same change. The success paths stay as they are. Any listener code that relied on the failure notification still needs a look. A test should make a request fail and check that the toast appears, the listener is not called, and the row at `position` keeps its state.